The interstitial template classes in the admobile adapter are full of explicit casts on every `findViewById` result: to `ViewGroup`, `RelativeLayout`, `ImageView` and `TextView`. Those casts are redundant with current SDKs, and lint and the IDE flag them as noise. Some imports exist only to serve them. The wanted outcome is view lookup that relies on the generic return type, with no leftover unused imports. Behaviour must stay identical. This is a readability and warning-cleanup task, not a functional change.

In `initViews`, `TopPicTemplate` inflates its layout into `rootView`. It then fetches `clickView`, `container`, `imageView`, `descView`, `titleView`, `actionButton` and `closeView`, each through `findViewById` with a hand-written cast. The SDK's `findViewById` is generic (`<T extends View> T`), so the target field's type already drives inference and the casts add nothing.

The fix is to drop those casts. `RelativeLayout` and `TextView` are probably referenced in this file only by the casts, so their imports go too. `ImageView`, `View`, `ViewGroup` and `ViewTreeObserver` stay. The `(ViewGroup)` cast on `inflater.inflate` must remain, because `inflate` returns a plain `View` rather than a generic type.

One catch: inference only works if the fields' declared types in `AdTemplate` match the old casts. For example, `container` must be declared as a `RelativeLayout` or a supertype that callers accept. I need to check that before assuming it compiles unchanged. If a field were declared as `View` while the code elsewhere uses it as a `TextView`, removing the cast changes nothing at the assignment. The field type governs either way.

Runtime behaviour is the same. A mismatched layout would still throw `ClassCastException`, now at the implicit cast, and a missing id still yields null. `InterstitialPicTemplate` gets the identical treatment. The same cleanup applies to the `getAdapterAdInfo()` cast in `BannerListener`, which works if that getter is typed generically.

No new test is needed beyond the build compiling cleanly. A smoke test that inflates each template and checks that the views are non-null and of the expected class would guard against a field type drifting away from the layout.